When a play source is set on the sing player, the note source and the VIP effect name reach the native layer in each other's places. The native side gets a note source where it expects the VIP effect name, and the reverse. Each value should arrive in its own parameter so that notes and VIP effects both work.

In the method that builds the play source, the code serializes lyricChordInfo to JSON with circular-reference detection disabled. It then calls setPlaySourceNative, passing vipEffectName followed by noteSource as the last two arguments. The native method declares these two parameters in the opposite order, noteSource first and then the VIP effect name. That is probably why notes and VIP effects misbehave. Java's type checker doesn't catch it, most likely because both values are the same type, probably strings. So the mismatch only shows up as wrong behaviour on the native side.

I could rename or reorder the parameters in the native declaration instead. But that would touch the native binding and any other callers. Swapping the two arguments at this one call site is the smallest fix. Other calls to setPlaySourceNative may have the same swap and still need a check. A test should set distinct note-source and VIP-effect values and assert that each arrives at the matching native parameter.